In this aggregate/expression class, several local variables and parameters have names that no longer describe what they hold. The parameter of genTempTableInit is called ask_to_init, though it is the temporary column expression being initialised, and the base Expr method names it tmpExpr. In the aggregate code-generation paths, a local holding _host is called controller_expr, and the accompanying comments say "controller expr". Readers get misled about what these values are. The wanted outcome is naming and comments that say what each value is and match the conventions used elsewhere, with no change in behaviour or generated output.

In this class, genTempTableInit takes an Expr named ask_to_init, casts it to ExprColumn and hands it to dfoGenTempTableInit. The base class declares the same method with a parameter called tmpExpr and documents it as "An Expression to copy into." The name ask_to_init does not describe that role, and an override that names its parameter differently from the method it overrides is confusing for no reason. I am renaming it to tmpExpr so both match.

The larger item is genAggregate and the nullable branches after it. Each of these paths starts by copying _host into a local called controller_expr. It then checks isNullable on it, emits genNullReference inside an if, resets the null indicator and copies the argument e into it with genRawCopyToSelf. The comment "Copy argument (e) to local (controller expr)" repeats the wrong term. The value is always the host expression, and nothing in these paths treats it as a controller, so the name is misleading. I am renaming it to host_expr everywhere it appears and updating the comments to say "host expr". The one-branch else path that only does genRawCopyToSelf plus an optional null reset gets the same rename.

I could instead drop the local and use _host directly. But every block uses the local several times in a row, and keeping a readable local name is the smaller and clearer edit. The same cleanup runs across related classes. In Expr, redundant "Expr e = this" aliases go away and isCmp, which holds a comparison code and not a boolean, becomes cmp. In the parseInit methods, the misspelt isNullabe becomes isNullable. Locals elsewhere get clearer names such as trueExpr/falseExpr and patternExpr. This file only needs the naming pass, so I leave its structure alone.

Every renamed identifier is a method-local variable or parameter in Java, so callers do not change. The method signature stays the same apart from the parameter name, which has no effect on overriding or overload resolution. I need to be sure I replace every occurrence inside each block, because the locals are declared separately in three or four scopes. A missed one would either fail to compile or, worse, resolve to a different variable of the same name. No such variable exists here, but I will check that the file compiles cleanly and that no stray controller_expr remains.

The edge cases worth keeping stable are the ones the code already handles. When _host is not nullable, the null-handling branch is skipped. When e is always null, the copy is skipped. The has_null logic around e is untouched. Renaming does not affect any of these conditions, but I will leave the ordering of genNullSetResetCode and genRawCopyToSelf exactly as it is.

As for tests, the behaviour to pin down is that the emitted code for aggregates and temporary-table initialisation is the same before and after. A regression test that generates code for an aggregate over a nullable host, an aggregate over a non-nullable host, and an always-null argument should produce identical output text. That is the evidence that this is purely a readability change.